The hot banner and the recommended-events slider on the main event list screen behave backwards. When the screen is shown or returned to, they stay still. When the user leaves the screen, they keep cycling. They should auto-cycle only while the screen is visible and stop when it is not, so the home screen looks alive and no work runs in the background.

The first of the two methods is probably onResume. Its comments say state is refreshed when coming back and login is re-checked "on resume". In it the code finds the ViewHotBanner and calls stopSlider, and finds the recommend SliderLayout and calls stopAutoCycle when it is VISIBLE. The later method, probably the pause or stop counterpart, does the opposite: startSlider and startAutoCycle. So the start and stop calls sit in the wrong lifecycle methods. The banners freeze in the foreground and animate in the background, where timers keep firing for nothing.

The fix is to swap them: start both sliders in the resume path and stop both in the pause path. I keep the null checks from findViewHotBanner and findSliderLayoutRecommend, and the VISIBLE guard on the recommend slider, so a hidden recommend section is not cycled. I still need to check whether anything else starts the sliders on first display, so that resume does not start them twice. A test should check that the sliders cycle after resume and are stopped after pause, including a back-navigation round trip.